The new offers screen needs to show each category's campaigns a page at a time in the chosen sort order. The inbox needs the full message list in the user's language. The API client has no clear, direct way to request either one.

Every wrapper in LoyaltyApiClient passes getLanguageCode() as the _locale query and returns a raw Call<ResponseBody>. The only mapping to /api/customer/campaign/available is oddly named registerCustomer, and it always takes an isExclusive parameter. The new CategoryFragment only has a page, a perPage, a category id and a sort. Reusing that method would force callers to pick an isExclusive value and would hide what the call does behind an unclear name. I am adding a separate service method for the same endpoint without isExclusive, plus a client wrapper with the parameters in the same order. For the inbox, the unread-count endpoint is mapped under getCustomerInfo. The existing getInboxMessages needs a look to see which endpoint it actually hits, so I am adding an explicit mapping to /api/customer/inbox/messages.

Retrofit probably drops null query parameters, so a null categoryId for the "latest" listing should simply leave out the filter. That is worth pinning down in a test. A test should also check the request path, the _locale value, and that page, perPage and sort come through exactly as the caller passed them.